Saving or editing an org throws a NullPointerException when an extra attribute key is present in extraAttrs but maps to null and has no upper-case twin. Users, accounts and equipment have the same problem. Such an empty attribute should just be treated as empty and skipped by validation, so the save goes through normally instead of crashing.

In OrgServiceImpl, both the save path and the edit path loop over the extra attribute keys. They skip keys that extraAttrs does not contain. Otherwise they read the value under the exact key, and if that is null they read the upper-case key and call toString() on it directly. A key that is present with a null value, and has no upper-case entry, therefore throws. The checks that follow already treat a null, empty or blank value as "skip this one", so the right fix is only to let the missing fallback turn into an empty value. I'll wrap the upper-case lookup in StringUtils.getString from com.brasarix.core.util. By the comment in the equipment service, it returns an empty string for null. An inline null check would also work, but the helper keeps the pattern the same across services.

The same ternary exists in EquipmentServiceImpl, in UserServiceImpl (save and edit) and in AccountServiceImpl (save and edit), so I'll fix all of them together. EquipmentServiceImpl also needs the StringUtils import and an updated comment. Whether OrgServiceImpl already imports it still needs a check. Tests should put a null under the attribute key, then save and expect success code 100000001 rather than an exception.